The provider that serves bundled assets turns a content Uri into an asset path in three places: opening an asset file, opening a typed asset file, and answering a query. Each place repeats the same inline expression, and only one of them carries the comment explaining it. The rule should live in one documented place so the three entry points cannot drift apart. Behaviour for callers must stay exactly as it is now.

Right now openAssetFile, openTypedAssetFile and query each compute the asset path the same way. If uri.getPath() is empty per TextUtils.isEmpty, the path is null. Otherwise it is the path with its first character dropped, so "/img/a.jpg" becomes "img/a.jpg", relative to the assets root. Only openAssetFile explains this, in a comment. Anyone changing the rule in one method has to remember the other two, and query has no comment saying what the expression is for.

I'll add a private static helper that takes the Uri, holds that expression, and carries the explanation as Javadoc. All three call sites will use it. A static method fits because it needs no instance state, only the Uri. I'll keep the null-on-empty contract as it is rather than have the helper throw. openAssetFile and openTypedAssetFile turn null into a FileNotFoundException built with buildErrorMessage, but query handles the path itself. A throwing helper would break query, and an empty-string result would change what the null checks catch.

Edge cases keep their current behaviour: a null or empty path gives null, and a path of just "/" gives an empty string, because isEmpty is false and substring(1) returns "". Nothing outside this class should need to change. Tests should cover a normal "/img/a.jpg" Uri resolving through all three entry points, and a Uri with no path making both open methods throw FileNotFoundException.